After the barcode scanner is paused and resumed (for example, switching apps and coming back), the camera preview can stay blank and scanning does not work. The preview should come back on resume. If the preview cannot start, the user should be told the camera is unavailable instead of seeing a silent blank screen.

The activity opens the camera, sets orientation 90 and registers itself as the preview callback, probably in onResume. It attaches the preview only in surfaceCreated. If the SurfaceView's surface survives the pause, Android never calls surfaceCreated again. The freshly opened camera then has no preview display and is never started. Separately, surfaceCreated catches any exception from setPreviewDisplay or startPreview and does nothing, so failures leave a dead screen. I could restructure the camera lifecycle. The smaller fix is for the resume path to check surfaceHolder.getSurface().isValid() after opening the camera and call surfaceCreated itself. When the surface is not yet valid, the normal callback still fires later, so the preview is not set up twice.

In the surfaceCreated catch, I reuse the existing scanner_camera_unavailable toast and backButtonPress(null), the same handling the open path already uses. I still need to check whether surfaceCreated can ever run before the camera is opened. That would now exit the screen instead of failing quietly.

A test should pin down two things. First, pausing and resuming with a still-valid surface restarts the preview. Second, a failing preview setup shows the unavailable toast and leaves the screen.